Two-byte little-endian fields are read through a general integer conversion that is probably not meant for 2-byte slices. This covers the manufacturer company identifier (expected 0x020E) and the per-user number in scan filtering. Values with the top bit set may come back wrong, so devices can be rejected or filters can misfire.

The same field type is also read for the response CRC in command frames. Wanted: every such field reads as an unsigned 16-bit value from 0 to 65535. Separately, the return value when no scan listener is given should be built in a clear, valid way.

Right now the advertisement parsing takes two bytes from the manufacturer data with Arrays.copyOfRange and passes them to DataConvert.bytesToInt in LITTLE_ENDIAN order. It then compares the result with 0x020E, both in the scan-filter callback and in the standalone advertisement check that also tests byteArray[2] == 0x03. The filter loop does the same for each two-byte user number and compares it against `no`. I am not sure bytesToInt handles a 2-byte input correctly or without sign extension. A field like 0x8000 or above could then compare unequal. The CRC check in CommandFrame has the same shape, and a mismatch there would reject valid responses.

Rather than pad to four bytes or mask at each call site, I want one conversion that states the intent: bytesToUnsignedShort takes the two bytes in the given byte order and yields a non-negative int. I use it in all three places here and in CommandFrame, and every call keeps LITTLE_ENDIAN. Other two-byte reads elsewhere in the project still need a look.

The early return when scanListener is null currently reads ServiceFlagsLow.INVALID_ARGUMENT(8). That form is unclear to me, so I am switching it to ServiceFlagsLow.create(8) to build the value for code 8 directly.

Tests should pin down four cases:
- Bytes 0x0E, 0x02 decode to 0x020E.
- Bytes 0xFF, 0xFF decode to 65535, not a negative number.
- A CRC whose high byte has the top bit set passes the comparison in CommandFrame.
- A null listener yields the same code 8 result.